In GLCanvas, the public list that tracks every node added through addNode or addNodeNoZ has the name shutToEff, which tells a reader nothing about what it holds. The parameter of removeNode is called newNode, though the node being removed is not new. I would like these names to describe what they are, so the class reads clearly and other code that reads the list is easier to follow. Behaviour must stay exactly as it is.

GLCanvas keeps a public ArrayList, shutToEff, next to the scene's own child list. The semaphore's single permit makes every update to it happen together with the matching addChild, removeAllChildren or removeSelf call. Both add methods append to the list. removeAll clears it, and removeNode takes one entry out. The name is unclear and does not say that the list is simply the set of nodes this canvas has added, so I am renaming it addedNodes. The comment on the semaphore has to name the new field, or it points at something that no longer exists. In removeNode the parameter is newNode, probably copied from the add methods. There it misleads, so I am calling it node. The locking, the z-order 10 in addNode and the order of each list update relative to its child-tree call all stay exactly as they are.

The field is public, so a rename is a breaking change for anything outside this class that reads or changes shutToEff. I could keep the old field as a deprecated alias, but two names for one list invite drift, so I would rather search the project and update every reference to shutToEff in the same change. Keeping the field public and renaming it is the smallest step. Hiding it behind an accessor would be a larger API change than this task asks for. No logic changes, so compiling after updating every caller is the main check. Any test of add, remove and removeAll keeping the list and the children in step should still pass once it refers to the new name.